The slot wheel's pending-image count does not stay balanced. The adapter announces one completion per item up front, but every time the wheel draws an item again, dummies and already-cached promos report completion once more. A promo whose icon fails to load never reports at all. As a result the "all loaded" task can run too early, run more than once, or never run. Each item should count exactly once per wheel, whether its image arrives, fails, or is drawn many times.

Right now `getItem` calls `countingListener.onFetchCompleted` on every invocation for a dummy (positive `imgResId`) or a promo whose `bm` is already cached. For uncached promos it calls it only from the wrapper's `onFetchCompleted`. The constructor raises the count by `getItemsCount()` once, so the count expects exactly one report per item. The wheel redraws items, so the count gets over-decremented. Also, the wrapper has no `onFetchFailed`, so a failed icon never decrements it.

I'll keep a `counted` flag on each `Model` and send every report through one `completed(model, ...)` helper. The helper forwards to the listener only the first time. I could try to stop redraws from reporting instead, but the wheel decides when to call `getItem`, so per-item state is the dependable place for the guard. The wrapper also needs an `onFetchFailed` that removes the view from `wip` and reports through the same helper with a null bitmap. A failure counts as done for that item. Since the flag is per model, a retried fetch after a failure won't count again either. A redraw before the icon arrives starts a second fetch, and both callbacks can land, but the flag keeps that to a single report. The constructor comment should say it now matches one report per item, however often `getItem` builds it.

CountingListener and the other delegates get matching failure handling. The test for this adapter should build it with one promo whose icon URL can't load, plus the three dummies. It should call `prefill` and draw every item twice, checking that the task hasn't run yet. Then it idles the looper until the fetch fails and checks that the task ran exactly once.